The sleep timer screen relies on several small in-project wrapper helpers for work the support libraries already do: registering its exact-alarm permission receiver, building the permission dialog, setting the exact alarm, and swapping back to the home screen. One of them even constructs a fragment-library internal transaction class directly and calls methods with unclear names. This is fragile and hard to read. Rework the sleep timer fragment so it uses the standard AndroidX and platform APIs directly. Alarms, the dialog and navigation must behave exactly as they do now.

Right now SleepTimerFragment routes four things through project-local helpers. It registers its receiver for ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED through ReceiverRegistrar.registerReceiver(activity, receiver, filter, 4). It builds the exact-alarm permission dialog with a DialogBuilder. On M and later it schedules the alarm through AlarmHelper.setExactAndAllowWhileIdle(alarmManager, time, pendingIntent). In openHomeFragment it does `new androidx.fragment.app.BackStackRecord(fragmentManager)`, calls an unclearly named `e(homeFragment, R.id.container)`, and then calls `commitInternal(true)`. Every one of these wrappers has a direct public equivalent, so the indirection adds nothing. Constructing BackStackRecord reaches into library internals that we should not depend on.

Here is how each one maps. The receiver call becomes ContextCompat.registerReceiver with the same activity, receiver, filter and flag value 4, so registration behaviour stays put. DialogBuilder becomes androidx.appcompat.app.AlertDialog.Builder on requireActivity(). The calls after it are setTitle, setMessage and the rest, and they look like the normal builder API, though I'll compile to confirm nothing DialogBuilder-specific was in use. The AlarmHelper call becomes alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP. The existing comment already says RTC_WAKEUP and the idle variant are intended, and the pre-M branch already uses RTC_WAKEUP with setExact. I should still check that AlarmHelper wasn't passing a different type before I trust that.

For navigation I'll use fragmentManager.beginTransaction(), then replace(R.id.container, homeFragment), then commitAllowingStateLoss(). commitInternal(true) is the allow-state-loss path, and the existing comment says so, so commitAllowingStateLoss keeps the same semantics. I considered plain commit(), but that would change behaviour: a late navigation after onSaveInstanceState would throw and be swallowed by the catch, and the user would never get back home. The `e(fragment, id)` call reads as a replace into the container. That matches the genre click listener elsewhere, which uses replace on R.id.container.

Other places do the same things the same way. ContainerForCategoryFragment builds a BackStackRecord with doAddOp and commitInternal(false), which maps to add with a tag and commit(). FavoriteStationFragment uses ReceiverRegistrar. MainActivity imports BackStackRecord and DialogBuilder, plus other wrappers such as WorkManagerImpl. Those files get the same treatment so the wrappers can eventually go away. For this file the imports change: AlertDialog and ContextCompat come in, and AlarmHelper, DialogBuilder and ReceiverRegistrar go out. The receiver is registered only when SDK_INT is at least MIN_ANDROID_VERSION_FOR_EXACT_ALARMS, and that gate stays as is. The try/catch around the transaction also stays, so any failure is still just logged.

A test should pin down four things. On an API-level-M-or-later device, the alarm is scheduled as RTC_WAKEUP at alarmTime.getTimeInMillis() with the same PendingIntent; a shadow AlarmManager can check this. openHomeFragment leaves a HomeFragment in R.id.container, and it does not throw when called after the activity's state is saved. On exact-alarm-capable versions, the permission dialog appears with the sleep_dialog_title string when scheduling isn't permitted. And the receiver gets registered on those versions.